The step-signer data access can look up signers but cannot write them in the way callers now need. There is no way to apply a set of field values to every signer matching a pattern and learn how many rows changed, and no way to store a single signer as a new row. Both writes should report failures as DatabaseException2, as the person DAO does, so callers can use one error style. The two signer lookups by step and portfolio should also go through the registry's step-signer DAO instead of the separate lookup object.

Today findStepSigners and findStepSignersByStep both ask the session registry for its step-signer lookup, calling findStepSigners and findStepSignersByStep on it. They ignore the connection they receive and turn DaoException or ErrorCodeException into a StatusException naming the step. I want both to call findByStepAndPortfolio on the registry's WflPfStepSignerDao and keep their signature and error handling. The two lookup methods had different names, so I still need to check that findStepSignersByStep returns the same rows after it moves to the shared DAO method. It probably does, since it also takes step and portfolio, but a caller of the ByStep variant could notice if it does not.

For writing, this class already extends BusinessLogic and uses replaceBo with an update and a filter, but that call throws StatusException and BoException and drops the returned count. The new callers want the PersonDao2 style, where a pattern update returns the number of affected rows and failures become DatabaseException2 with code 0. So I wrap replaceBo and insertBo in the same way. StatusException and BoException become DatabaseException2 with a message naming the step id from the pattern or the signer, and SQLException passes through unchanged. A pattern that has no step id set still works, but its message reads "null", which is acceptable.

I also need to look at the other places that call these signer operations, so they use the new methods rather than their own replace or insert code. Tests should check that the update returns the number of matching signers (zero when none match), that the insert writes a row that the step-and-portfolio lookup then returns, and that a business-object failure comes out as DatabaseException2 with the step id in its message.